When a chat holds more than one video, a download result for one of them is applied to all of them. If one video fails to download because the sender's file is not in the store yet, every video bubble in the chat shows the failed state and retry button, and every message is marked failed, including videos that already downloaded fine. Progress and completion leak across bubbles the same way. Each bubble and message should reflect only its own video's download. The retry on a failed bubble should fetch that video, and the video should then play.

Each video message gets a VideoMessenger that registers with Aria and reacts through taskRunning, taskComplete and taskFailed. Those handlers pass every event straight to videoMessengerListener with the messenger's own messagingInfo. Aria hands every registered messenger the events of every download, not only its own. So when one video's download fails, every live messenger calls downloadComplete(false, ...) for its own message. Every bubble then shows the failed state, and every message is marked failed. taskComplete is worse: it sets vidLocalPath on each messenger's message to a path built from that message's own object id, even when that message's file was never fetched. Progress from one download also moves every bubble's indicator.

The fix belongs in the handlers. Each should ignore any task that is not its own. The DownloadTask key is the url the download was started from, so comparing task.getKey() to messagingInfo.getVideoURL() identifies the messenger's own task. I return early on a mismatch in all three handlers. I call equals on the task key, not the message's url, so a message with no video url simply never matches. I could instead register a separate listener per task, or keep a map from url to messenger. The annotation-based Aria callbacks make the per-handler check the smallest change. A message that is no longer on screen still works the same way.

Two messages pointing at the same url would both act on that one download. Each would set its own local path, but only one file gets written. That is probably rare enough to leave, but it needs a look. After a failure, the retry button must start a new download with the same url. The filter then lets the new events through for the right bubble only.

The existing test only sees one video, so it never hit this bug. It also checks the failure through a broadcast count, expecting a single update with state 11. I am rewriting it with two videos. The first, video1, has its file uploaded; its length is set through the "longitude" field so the bubble reads "Play 0:05". The second, video2, points at an mp4 that is not in the store yet, and its bubble reads "Play 0:07". Since the bubbles can no longer be told apart by position, I am adding a downloaded(chat, text, failed) helper. It finds a bubble by its text with row(...) and checks that the progress view is gone and faildbtn is shown exactly when the download failed.

The test first plays the earlier video and waits for its bubble to finish without failure. Then it plays the missing one and waits until only that bubble shows the retry. It checks that the earlier bubble still reads as downloaded and not failed. Over messages(ME), it checks that video1 is left at state 0 and video2 is at 12. That pins down that the failure reaches only its own bubble and message.

Last, it writes the bytes to the store and presses that bubble's faildbtn, not the play button. It waits for a clean download and then presses play. The started activity should be VideoPlayActivity, and the file named by its "video" extra should hold exactly the written bytes. This proves the retry fetched the right file and that the message's local path leads the player to it.